In DispatchFunction, the default configure callbacks for TCP client connect and server bind (cases 0 and 1) call out to TcpSocketBuilder.b and TcpSocketBuilder.c. Those lambdas do nothing and should just return unit, so this class stops depending on those TcpSocketBuilder helpers.

DispatchFunction switches on `kind`. Case 0 casts its argument to TCPClientSocketOptions and returns whatever `TcpSocketBuilder.b` gives back. Case 1 casts to AcceptorOptions and returns `TcpSocketBuilder.c`. These are the default configure blocks for connect and bind, and they are empty: they set no option on the socket. Calling into TcpSocketBuilder only adds a coupling to helpers that are private on the builder's side and may not stay reachable. The plan is to return `unit` directly with a short comment about what the block stands for. I keep the casts so the arguments are still type-checked, which probably matters to callers. I don't write new option-setting logic, because an empty default should not change any option. It's worth checking that `unit` is in scope in the same form as `q56.a`, and that the other files that change remove or adjust `TcpSocketBuilder.b` and `c`. A test should confirm that connect and bind with default configuration leave the socket options untouched and that the callback returns unit.